Response model classes like RemotePMSShipment carry field annotations with unclear names, `a_2` and `c`. That makes the JSON mapping hard to read and ties the models to an odd annotation package. The models should use Gson's standard expose and serialized-name annotations, with the same JSON keys.

In RemotePMSShipment, each field carries two annotations imported from a package with unclear naming. One is `a_2`, and the other is `c` with the JSON key. The key values show how they work: `c("id")`, `c("shipment_no")` and `c("data")` name the wire fields, and `a_2` marks the field as exposed. These are Gson's `@SerializedName` and `@Expose`, so I'll switch the imports to com.google.gson.annotations and rename the annotations. I won't touch any key strings, field names or types, because deserialization has to behave exactly as it does now.

The same pair appears across the other response models: ApiResult, ApiError, RemoteLocation, RemoteCurrentSlot, the PMS classes, RemoteLane, and the nested classes in the view models. So the swap has to happen everywhere, or a Gson instance built with an expose-only filter would silently drop fields. Where a class uses fully qualified names inline, I'll write the full Gson names. I should also check that nothing else still references the old annotation package. A test should parse a sample JSON payload for each model and confirm that fields like `shipment_no` still populate.